Tapping a device row in the scan list passes the listener something useless in place of the row's scan record. A tap that lands after the list has changed but before the next layout can also crash. Taps should report the record readably and never fail.

Right now onClick asks the RecyclerView for the child adapter position and passes mRecords.get(position).toString() straight to the listener. On a byte array, toString gives a type-and-hash string, not the record contents. Also, getChildAdapterPosition returns NO_POSITION while a row is being removed or after notifyDataSetChanged and before the next layout. Passing that to mRecords.get throws. I'll skip the listener call when the position is NO_POSITION rather than try to resolve a stale index, because there is no reliable row to report. I'll format the record with HexUtil.bytesToHexString so callers get readable hex. I'm also making mDevices an instance field. Being static, it was shared by every adapter, while mRecords and mRSSIs are per instance and could fall out of step with it.

A test should build an adapter on a laid-out RecyclerView and add one device with a short record, for example bytes 2, 1, 6. It should check that a tap reports position 0 with that record as hex. Then it should call notifyDataSetChanged without laying out again and check that a tap reports nothing.